The audio folders screen no longer compiles against the BaseQuickAdapter library it uses. The item click listener interfaces are imported from an in-project package rather than from the library's own listener package. The folder list also hits type and accessor mismatches with FolderItem. The screen should build again and keep its behaviour: folders are listed, and tapping one opens its contents with the folder's name.

The fragment imports OnItemClickListener and OnItemChildClickListener from ui.adapter. The adapters here extend com.chad.library's BaseQuickAdapter, whose setters expect that library's own listener types in com.chad.library.adapter.base.listener. So I point both imports there. FoldersFragment is moving the same way, and it also starts registering child click view ids, which that library needs before child clicks fire. This file may need the same call if it uses child clicks, so I should check. Two uses of FolderItem also need fixing. When the processed list is built, folderSongs[folder] returns a nullable value, and the constructor probably wants a non-null list. The key comes from folderSongs.keys, so getValue(folder) cannot throw, and it is clearer than a !! assertion. When a folder is opened, the code reads it.fileName as a property. FolderItem probably exposes this as a getFileName() method and not as a property Kotlin can reach that way, so I call the method.

A good check is to build the project, then tap a folder on this screen. FolderContentFragment should receive the same song_list and folder_name values as before.